After binding, /auth/bind sends the browser to whatever the `redirect` parameter says, including other sites. It should only follow destinations on the same site. Separately, every table the filter creates gets the same fixed primary-key constraint name, so creating a second table fails on a duplicate constraint name.

In the /auth/bind branch, `doFilter`-side code reads `redirect` and calls `sendRedirect` whenever it is non-null, so any absolute URL is honoured. I want to allow two shapes. The first is a path on this server: it starts with "/" but not "//" or "/\", since browsers treat both of those as scheme-relative. The second is an absolute URL that starts with this request's own origin plus "/". I get the origin by cutting `getRequestURL()` at the index of `getRequestURI()`, which leaves scheme, host and port. Requiring the trailing slash stops a value like the origin followed by ".evil" from matching as a prefix. Anything else, or null, simply gets no redirect. That keeps the existing fall-through behaviour rather than adding a new error response. Tests should cover "/x", "//host", "/\host", a same-origin absolute URL, a different host, and an origin-prefix lookalike.

The create-table SQL hardcodes `CONSTRAINT PK_PM_EASXT`. Constraint names are probably schema-wide, so a second table collides on that name. Building the name as "PK_" plus `tableName` makes it unique per table, and it still matches the old name for the table it was written for.